The font callback path in the font package goes through an opaque adapter, `x.e_2.a_2`, and a loosely typed `FontUtils` field. The tasks downcast that field to reach the wrapped callback. I want the dispatcher, tasks and test to use the public androidx font callback types, so the wiring is typed, readable and free of casts.

Today `TypefaceCallbackDispatcher` stores its callback as `FontUtils` but only accepts `x.e_2.a_2` in its constructor. `TypefaceSuccessTask` and `TypefaceErrorTask` cast the target back to `x.e_2.a_2` and read its `l` field. They invoke the `ResourcesCompat.FontCallback` only when it is non-null. The name is unclear, and the cast can fail at runtime if another `FontUtils` ever arrives. The adapter the code needs is androidx's `TypefaceCompat.ResourcesCallbackAdapter`, a `FontsContractCompat.FontRequestCallback`. I'll type the fields as `FontRequestCallback`, have the constructor take that adapter, and let the tasks call `onTypefaceRetrieved` and `onTypefaceRequestFailed` directly. I'm not adding a cast or null check of my own, because the adapter is the right place to handle a missing callback.

In this test I only need to construct the adapter through its public name. It should still confirm that a success records the typeface and a failure records the integer reason, both delivered on the main looper. Other users of `x.e_2.a_2` or `FontUtils` probably need a look as well.